Container serializers no longer fit the rest of the serializer hierarchy. Their typed-output entry point is a four-argument `serialize`, not the `serializeWithType` that callers use. Containers should plug in like other serializers so polymorphic output keeps its prefix/value/contents/suffix framing.

Right now ContainerSerializer extends JsonSerializer2. Its copy constructor reads `src._handledType`. Its typed path is a final four-argument `serialize(value, gen, provider, typeSer)` that calls `typeSer.writeTypePrefix`, then the value, the contents, and `writeTypeSuffix`. ResponseFuture now declares abstract `serialize` and `serializeWithType`, and CollectionSerializer already calls `ser.serializeWithType(...)`. So the four-argument method here probably overrides nothing real, and typed callers would miss it. JsonValueSerializer is also moving onto JsonSerializer3.

I'll rebase onto JsonSerializer3 and take the handled type from its `handledType` field. I'll rename the typed method to `serializeWithType` so `@Override` binds to the declared contract. The prefix call becomes `beforeSerialize` on ResponseBody, while `writeTypeSuffix` stays. I keep the documented order, since reordering breaks the framing. The method stays final, so no subclass can override it. A test should pin the exact prefix, value, contents, suffix sequence for a typed container, and check that the copy constructor carries over the source's handled type.